The checkout view-model factories, PseWebViewViewModel_Factory among them, are typed against the unclear interfaces Nl.b and Nl.c_2, not the Dagger types they act as. Readers cannot tell what the factory implements or what its suppliers are, and the code sits outside the project's Dagger wiring vocabulary. I want the factory to declare itself a Dagger factory and to take Dagger providers for all seven suppliers, in line with the sibling factories and members injectors. Its behaviour, parameter order and create() entry point stay the same, so callers only see the clearer types.

Today PseWebViewViewModel_Factory implements Nl.b. It holds seven final fields of type Nl.c_2, one for each supplier: the Firebase helper, the PSE repository, the zone manager helper, the selected-zone data source, the headers helper, the base-URL helper and the shared-prefs helper. The constructor and the static create() take those seven Nl.c_2 values in a fixed order that differs from the field declaration order. The class comment says each get() call asks every supplier again and returns a new view model. Nothing about that logic is wrong. The problem is that the names Nl.b and Nl.c_2 say nothing, and what they stand for is unclear.

From how they are used, Nl.b plays the role of dagger.internal.Factory and Nl.c_2 plays the role of dagger.internal.Provider. Each field is only ever asked for get(), and the results are cast to concrete helper types before they reach newInstance. So I want the class to say plainly what it is. It should implement dagger.internal.Factory, and every field and parameter should be a dagger.internal.Provider. The same rename is going through PaymentViewModel_Factory, DocumentValidationBottomSheetViewModel_Factory and the split-payment members injector, so this factory has to follow or the set becomes inconsistent.

I could also add generic type arguments, as the members injector does with Provider<CheckoutFirebaseRCManager> and similar. That would let me drop the casts in get(). But the sibling factories keep raw types and keep their casts, and adding generics here would be a larger change with its own risk: a wrong type argument would move the cast failure or hide it. I keep this step to the type rename and leave the raw types and casts as they are. The comment about the Firebase supplier having to yield a CheckoutFirebaseRCManager therefore still holds.

I write the names fully qualified instead of importing them. Provider is a common simple name, and the package may also deal with other Provider types, such as ViewModelProvider or javax.inject.Provider. The fully qualified form probably avoids any clash. It also matches how PaymentViewModel_Factory is being written. The members injector imports dagger.internal.Provider instead, which is fine there because that file uses generic types throughout.

The constructor comment warns that all parameters share one type, so the compiler cannot check their order. That stays true after the rename, because all seven are still dagger.internal.Provider. The order in the constructor, in create() and in the arguments create() forwards must stay exactly as it is. I must not reorder anything while editing those lines. Any code that builds this factory by passing Nl.c_2 instances, probably the generated component or a module, will stop compiling until it passes Dagger providers. I still need to check those call sites, and any other class that implements or references Nl.b or Nl.c_2, across the other files in this change.

A test should check that the factory still compiles and can be built through create() from seven providers in the documented order. It should check that get() returns a new PseWebViewViewModel on each call and asks each provider again each time. It should also check that each supplier lands in the right constructor slot. Stub providers that return distinct mocks would catch any accidental swap of order, which the compiler would not flag.